Drafts that users save from the upload form never appear under "My Works" on their own profile. The works count on the mine screen also ignores them. The works tab is meant to list the signed-in user's drafts ahead of their server videos, but what it puts there is not the saved drafts. A saved draft should show first in the signed-in user's works grid under its title. Tapping it should lead back to the upload form with the title filled in. The works count should include these drafts.

MineVideoFragment, on tab 1 for the signed-in user, prepends `LearnedSentenceCache.getInstance().getSentences()`. It does this after a page loads and again when a refresh comes back empty. MineFragment adds the size of that same list to `uploadedCount`. That cache is an in-memory list that one screen hands to the screen it opens, so it holds whatever was last paged through. It does not hold drafts. Real drafts are written to `tb_draft_video` through DbManager and DraftVideoTable. So whatever cache contents happen to be there get shown as "drafts", and drafts saved with `btn_draft` never appear.

I'll read from the store instead. I'll add a `DbManager.getDrafts()` that turns each row from `getDraftsForUser()` into a VideoInfo cell. Each cell is flagged as a draft, typed `BaseModel.MINE_VIDEO`, and carries the local id, title, subtitle and file url. That way the grid adapter gets the same kind of model it renders now. I'd rather not fill the cache from the database, because that would keep two meanings in one list. All three call sites switch to the new method. The cache's doc comment should then drop the mention of drafts.

The test logs in and clears `tb_draft_video`. It saves a draft titled "我的草稿" from the upload form. Then it hosts MineVideoFragment with `index` 1 and the user's id, because no screen shows the works grid for the signed-in user. It waits until the grid has more than two items, then checks that row 0 is the draft. Tapping `fl_raw` should open VideoPlayActivity, and its next-step button should reopen UploadActivity with the title filled in. That path probably relies on the draft flag and the local id. I still need to check it.